Several tests spell out the same driver steps to get an accepted order delivered: assign, pick up, advance along the route, deliver with the finish code. This copy lives in at least four test classes, and each copy has to change whenever that flow changes. Keep the sequence in one place on the shared test base so every test delivers an order the same way.

In PedidoEnCursoFragmentTest, and in CalificacionTest, MisPedidosFragmentTest and WrapedActivityTest, the same block follows the store accepting the order. It calls conductor/asignarpedido with a driver id (502 here, 501 in the others) and then conductor/recogerpedido. It calls conductor/avanzar once per route point after the first, a loop over the "ruta" array starting at index 1. Last it calls conductor/entregarpedido with the order's codigoFinalizacion. Only the order object and the driver id change from copy to copy. I'll put a static method taking the pedido JsonObject and the driver id on Anfitrion, next to actuar, and have it read idPedido itself.

The loop bound has to stay exactly "i = 1; i < size", so a one-stop route still does no advance calls. The store-acceptance step stays in each test, because not every caller may want it folded in. Behaviour should not change, so the existing assertions are the check: the panel ends up GONE and NroLastPedido keeps the order id.